The drill help audio only plays the first time the help dialog is opened. After it is closed or cancelled, reopening help on the same screen stays silent. Every opening of help should play the drill audio again from the beginning.

When the help button is pressed, the handler calls mediaPlayerDrill.start() and shows the dialog. Both the Close button and the cancel listener call mediaPlayerDrill.stop(). Under MediaPlayer's state rules, a stopped player has to be prepared again before it can restart. This code never re-prepares the player, so the second start() does nothing useful, and it may raise an error. Re-preparing in the open handler would work. A simpler fix is to pause() on Close and on cancel, and to call seekTo(0) just before start(). That way the player stays in a state where it can restart, and each opening begins from the start instead of resuming partway through.

Every drill screen's help handler has the same pattern, so each one needs the same edit, along with any comment that says the audio is stopped. Exit paths that call stop() right before finish() can stay as they are, since the activity is ending anyway. A test should open help, close it, and reopen it, then check that the audio plays from position zero. It should do the same through the cancel path.